The rental result-status presenter is typed against the view interface of the shared rental result contract, when it should have its own. The result page for rental ordering, pickup and return needs its own MVP contract, so that page's view interface can grow independently of other result screens.

Right now RentalResultStatusPresenter extends BaseMvpPresenter parameterised on RentalResultContract.ResultView and takes that type in its constructor. That ties the status page to a contract that probably belongs to a different result screen, so any method added for one page leaks into the other. I'm giving the page a dedicated RentalResultStatusContract whose RentalResultStatusView extends BaseView and is empty for now. Then I'm switching the presenter's generic parameter, its constructor argument and its import over to it. I'm not widening the old ResultView, because that keeps the coupling I want to remove.

The presenter's own logic stays the same. It still implements View.OnClickListener and passes the view to super. Whatever activity or fragment builds this presenter probably has to implement the new view interface, and I'll need to check which classes do. A compile check is the main test. It should confirm the presenter builds and its host implements RentalResultStatusView.